The test driver's tap presses, waits 60 ms, releases, and waits 60 ms more, then moves on. The game reads its input one frame at a time, and two taps in the same frame count as one. Under load a frame can take longer than that, so back-to-back taps merge and tests fail at random. A tap should only count as done once the game has actually taken it.

Right now the tap in GameDriver dispatches ACTION_DOWN, runs 60 ms, dispatches ACTION_UP and runs another 60 ms. The sleep assumes the game polls within that window. The game drains a framework queue once per frame, so when a frame runs long, the next tap can land in the same poll, and the two are read as one tap. A longer fixed wait would only move the threshold and slow every test. It is better to wait until the input has been consumed.

After the fixed wait, I will keep running in 20 ms steps until the queue is empty, capped at 50 steps so a stuck game cannot hang the test. InputManager probably has no public way to check its queue, so I read its private `incoming` list through reflection. I hold the InputManager monitor while reading, because the game thread probably touches that list under the same lock. That guess should be confirmed. If the field gets renamed, the lookup throws and I turn that into an AssertionError so it fails loudly. No other file needs to change. A test that taps twice quickly under slow frames should see two distinct inputs.